The two-level refresh header subclass does not compile against the SmartRefreshLayout library we actually ship. It imports RefreshHeader and RefreshKernel from a placeholder `unnamed` package. It also reads inherited TwoLevelHeader state through single-letter fields (j, i, k, c, h, g, f, d, a) and overrides a method called `a`, none of which match the library's real names. The header needs to build and behave as before: the drag-rate adjustment, the bottom alignment for Translate headers, the floor duration, the pull-to-close setting and spinner movement. The public accessors for two-level enablement and max drag rate should keep returning the same values.

VipgiftTwoLevelHeaderContent extends the library's TwoLevelHeader and overrides onInitialized and a spinner-moving hook. Today it pulls RefreshHeader and RefreshKernel from `unnamed`. It then reaches into protected parent state through names like j, i, k, c, h, g, f, d and a. It also overrides `protected void a(int offset)`, which is meant to be the parent's spinner-move method. The real TwoLevelHeader probably exposes none of these names. So the fields don't resolve, and the `@Override` on `a` fails. The class cannot build.

The fix is to bind to the library's real API rather than invent adapter names. The imports move to com.scwang.smartrefresh.layout.api. Each field maps to the library name its role implies. j is the wrapped header, so it becomes mRefreshHeader. i is the saved original height, so mHeaderHeight. k is the kernel reference, so mRefreshKernel. c is the target max drag rate, so mMaxRage. h is passed to requestFloorDuration, so mFloorDuration. g is negated for requestNeedTouchEventFor, so mEnablePullToCloseTwoLevel. f is returned by isEnableTwoLevel, so mEnableTwoLevel. The `a` field compared against the offset is mSpinner, and the overridden method becomes moveSpinner. One mapping needs care. getMaxDragRate currently returns d, which I read as the floor rate, mFloorRage, not mMaxRage. The layout calls a setter described as "高度移动比例1.7倍" on the same object, which supports that reading. I should still check the parent's field declarations to confirm it.

The logic itself stays untouched. The swap of the header to null around setHeaderMaxDragRate is still needed, to keep the re-entrant onInitialized from recursing. The headerOffset translation for Translate headers also stays. A wrong guess in the mapping would keep compiling yet silently change behavior. The risky spots are mMaxRage versus mFloorRage, and the pull-to-close flag being negated. A wrong mSpinner would likewise break movement.

Other files have to move in step. CommonSmartRefreshHeaderView and VipgiftRefreshStyleTwoLevelHeaderView implement RefreshComponent and need to implement RefreshHeader instead. Their callbacks named `a` become onMoving, onReleased, onFinish and onStateChanged. The SmartRefreshLayout subclass calls twoLevelHeaderContent.a/b/c/f. Those become setEnablePullToCloseTwoLevel, setRefreshHeader, setFloorDuration, setFloorRage, setEnableTwoLevel, openTwoLevel and finishTwoLevel. Its listener override becomes onHeaderMoving with a RefreshHeader argument. DensityUtil.px2dp moves to DensityUtils.pxToDp, which is still imported from `unnamed`. Whether that helper resolves still needs a look.

A test should lay out the two-level header in a layout and check a few things. The max drag rate should be adjusted only while the recorded height is still zero. A Translate-style inner header should end up aligned to the parent bottom. The kernel should receive the configured floor duration of 500 and the negated pull-to-close flag. moveSpinner should skip repeated offsets. isEnableTwoLevel should reflect setEnableTwoLevel, and getMaxDragRate should return 1.7 after setFloorRage(1.7f).